The style classes keep each property in a small generic holder whose method names don't say what they do. "setValue" and "applyValue" sound alike. A reader can't tell which one marks a property as set by the caller and which one only fills in a value the caller never touched. As more style classes are built on the same holder (titles, legends, pie and donut series, ticks), the difference matters more, and getting it wrong quietly overrides user choices. The holder and its two operations need names that state their meaning, used the same way in every style class.

Today AnnotationStyle keeps textColor, textSize, typeface and backgroundColor in StyleValue fields. The public setters call setValue. The style-copying path calls applyValue for each property. The only hint at the difference is a comment saying values are copied through applyValue while the setters use setValue. From how the copy path is used, a copied value should probably take effect only where the user hasn't set one. Nothing in the names says so, and "apply" reads as if it wins over the current value.

I want names that carry the contract themselves. The holder becomes ValueHolder, since it holds any value, not just a style. setValue becomes setValueMarkChanged, because an explicit set records that the property was changed. applyValue becomes setValueIfUnchanged, because it writes only when no explicit change has been recorded. I'm renaming rather than adding a second API or a flag argument on one method. Two clearly named operations are harder to misuse than a boolean, and keeping the old names as aliases would leave the ambiguity in place.

The other style classes have to use the new names from the start, so the vocabulary is the same everywhere: TitleStyle, LegendStyle, PieDonutSeriesStyle and TickStyle. TitleStyle's copyTitleStyle is the clearest example, taking every value that wasn't set on the receiving style. Behaviour in AnnotationStyle should not change. Defaults stay Color.BLACK, 12f, a null typeface and Color.TRANSPARENT, and the null-typeface comment still holds. The copy comment in AnnotationStyle still names applyValue and setValue, so I need to decide whether to reword it. Any other code still using StyleValue needs a look.

A test should check that a value set through a public setter such as setTextColor survives a later copy from another style. It should also check that a property left at its default takes the copied value. A null typeface is a useful edge case: copying a null over an unset typeface must still count as unchanged.